The mix list adapter's public field for the selected row is misspelled "SelectPositon", and the activity that reads it carries the typo into every selection check. The field should be spelled correctly so the code reads plainly and is easier to search.

Right now mixListAdapter keeps the chosen row in a public int, SelectPositon, which starts at -1. The row click handler marks the clicked row in states, sets it to the clicked position, calls notifyDataSetChanged and sends message 15. Music_Activity reads the field directly in several places: the play, share and delete buttons compare it against -1 to decide whether anything is chosen, and it is used to index musicPathlist for playback, for working out the .amr path, and for deleting a file. The misspelling is the only problem. Nothing behaves wrong because of it, but it makes searching and reading harder.

I'll rename the field to SelectPosition and keep -1 as the marker for "nothing selected", so behavior stays the same. Because the field is public, I have to update every reference in Music_Activity as well. While I'm there I'll also fix the InitEven method name to InitEvent and its call in onCreate. Any other callers in the project probably still need a check. Compilation catches any reference I miss, so a test only needs to confirm that selecting a row still enables play, share and delete.